The collapsing toolbar's predefined light and dark background styles still use the old description: a background color, a status bar color, a title style and separate primary and secondary menu button styles. The toolbar style model is being aligned with how the toolbar is now drawn. That means a background, a tint for its icons, a font for the title, a font for the text view, and a single button style. Both predefined styles should use that model and keep their current look, so screens using them don't break.

Right now the style container registers two entries, LIGHT_BACKGROUND and DARK_BACKGROUND. Each builds a CLMCollapsingToolbar.Style with backgroundColor, statusBarColor, titleStyle, menuStyleSecondary and menuStylePrimary. The toolbar's Style is moving to backgroundStyle, iconsStyle, titleFontStyle, tvFontStyle and buttonStyle. These named arguments won't compile against it, so the container has to follow. This probably goes together with the toolbar classes being wired into the core module, where CLMToolbar, CLMToolbarBig and CLMCollapsingToolbar are now imported.

I map each value across rather than choosing new ones. The surface or primary color goes to backgroundStyle. The old status bar color becomes iconsStyle, which is primary on light and onPrimary on dark, so icons contrast with the background. The header label style goes to titleFontStyle. The outlined small button that was menuStylePrimary becomes buttonStyle. There is no separate text-view style yet, so tvFontStyle reuses the title's header label style for each variant. The borderless secondary menu styles have no slot any more and are dropped. I'll check whether anything still expects a secondary menu button. Adding a sixth parameter to keep it is an option, but it would just bring back the old shape.

A test should build both keys from the container. It should assert the new fields, and check that light uses on-surface resources and dark uses on-primary ones, so the two variants aren't swapped by mistake.